The user API wrapper, like its sibling API classes, is written against names no one can read: the callback type is `f<...>`, the mapping callback is `e` with a method `a`, and the Rx chains are strings of `.b(...)` and `.a(...)` calls on odd scheduler paths. None of this matches the public RxJava 2 and Retrofit APIs, so no one can tell which step maps, which picks a thread and which subscribes. I want these classes to use the libraries' documented names, with unchanged behaviour, so the networking layer can be read, reviewed and changed safely.

Every public method in UserApi works the same way. It calls a LoginService method, which was built from ApiConfig.createRetrofit(baseUrl). It runs the response through a callback that calls ApiConfig.checkResult and returns either the whole NetResult or its data field. It sets two schedulers and hands the result to a caller-supplied `f<T>`. By their shape, `.b(new e<...>)` is map, `.b(io.reactivex.d.a_2.b())` is subscribeOn with the io scheduler, `.a(io.reactivex.a.b.a_2.a())` is observeOn with the Android main thread, the final `.a(callback)` is subscribe, and `.a(LoginService.class)` on the Retrofit object is create. The names give no sign of this, and the class comments already talk about "the checkResult step" and ordering, so readers are left to translate.

The fix is to write each step with its real RxJava 2 name. That means Function with apply, Observer for callbacks, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Retrofit's create. I could add a shared helper that wraps the map/subscribeOn/observeOn sequence, since the same chain appears in every method. I am not doing that now. A pure rename is easy to review side by side, and the same rename is happening in CheckInApi, PayApiClient and LoginService. I also keep the schedulers fully qualified inline rather than importing them, so each call looks like the code it replaces.

Order matters here. loginThirdparty puts subscribeOn before map, and its comment warns about that. Every other method in this class puts map first. I keep each order exactly as it is and only update the comment to say subscribeOn(Schedulers.io()). Because observeOn follows map in both orders, checkResult and the unwrapping should still run on the io thread in every method. Other details must survive too. The TextUtils.isEmpty branches in loginMail and phoneLogin stay as they are. bindSend still passes on response.data and not the wrapper. The forgetPassword-style methods still pass the whole NetResult. The Logger line in loginThirdparty still logs only the type.

The callback type changes from `f<T>` to `Observer<T>`, so every caller of these methods has to pass an Observer. Any anonymous callback classes that override single-letter methods need to override onSubscribe, onNext, onError and onComplete instead. Those call sites still need a look. LoginService itself moves from `d_2` to Observable, which is needed for map and subscribeOn to exist on the returned type. ApiConfig.createRetrofit probably already registers an RxJava 2 call adapter for Observable return types. I should confirm that, along with checkResult's signature, before I rely on it.

For the same reason I check that the rxandroid dependency exposes AndroidSchedulers under io.reactivex.android.schedulers. I also check that the RxJava dependency has io.reactivex.functions.Function and io.reactivex.Observer. If the build resolves the Rx classes through some other artifact, the imports will fail to resolve.

A test should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, and give UserApi a LoginService that returns canned Observables. It should check four things. A good response gives exactly the data field, or the whole NetResult, to a TestObserver. A response that checkResult rejects ends in onError with no onNext. loginMail and phoneLogin call the right service method for empty versus non-empty mail or phone. bindSend passes on BindSendResult and not the envelope. Beyond that, just compiling the callers against the new Observer parameter type catches most of what this rename could break.